The click handler for the live-broadcast row on the car specifics screen sits in a class whose name says nothing about what it does. I want it to have a descriptive name so readers can find and understand the live row's click behaviour without tracing numbered nested classes.

Right now, when `liveInfoList` is non-empty, the response listener `CarSpecificsActivity1$3` makes `rl_live` visible, fills `tv_live_state` and `tv_live_doc` from the first entry, and attaches a click listener built from a class called `CarSpecificsActivity1$3$2`. That name is unclear. It only encodes nesting positions and hides that this is the live row's click handler. If the list is empty, the row goes `GONE` and no listener is set, and that branch stays as it is.

I'm renaming the class to `LiveRowClickListener`, moving it to a matching file, and updating the one construction site. The constructor keeps its `CarSpecificsActivity1$3` parameter and its `this$1` field, so the behaviour is unchanged. Renaming the surrounding response listener as well would widen the change, so I'm leaving it alone. Any other references to the old name still need a project-wide search. A test should confirm that tapping `rl_live` does the same thing as before.